The retailer checkbox acceptance field crashes when its configuration has no formKey2 but the form already has saved values. It should simply fall back to the default value, or to the unchecked state, rather than throwing. A form field without a secondary key should also stop writing a bogus "null" entry into the form data when the user toggles the checkbox.

In bindContent, the initial checked state comes from asking whether viewData.dataMap2.valueMap contains formKey2!!. When valueMap is non-null and formKey2 is null, that !! throws, and the existing comment even admits this. The checkbox listener has a quieter flaw. It writes to dataMap2 under formKey2.toString(), so a null key turns into the literal string "null" and pollutes the saved data.

I'll treat a null formKey2 as "no saved value." I'll move the null check in front of the containsKey lookup with a safe call, so the branch is taken only when the key exists and is present in the map. The !! inside that branch then stays valid because it only runs with a non-null key. In the listener I'll skip the write entirely when formKey2 is null rather than invent a key. The comment needs to say the new contract. Tests should check three things: a null formKey2 with a non-null valueMap binds without throwing and uses defaultValue2, toggling in that case leaves dataMap2 with no "null" key, and a present key still reads and writes "Yes"/"No".